The parent API no longer compiles because the remove-parent mutation's operation class is now exposed under a different name, and the old import no longer resolves. removeParent should keep sending the same remove-parent request with the same StudentParentRequest input, so unlinking a parent keeps working.

Right now removeParent imports RemoveParentMutation, builds it with newBuilder().variables(model) and sends it through apolloClient.mutate wrapped by Rx2Apollo. That class is gone under this name; the same operation is now CourseGroupCriteria. Other API classes in the network layer are getting the same kind of rename, for example LockupsApi, ContentApi and RequestApi. The name CourseGroupCriteria does not describe a removal, which is unclear, but it is the type that now carries the remove-parent operation. So I swap the import, the builder call and the Data type in the return signature, and keep newBuilder().variables(model).

The risk is the one the doc comment names. removeParent and removeChild both take StudentParentRequest, so nothing in the types stops removeParent from pointing at the wrong mutation. I leave removeChild on RemoveChildMutation. Callers that name RemoveParentMutation.Data still need a look and must move to the new Data type. A test should check that removeParent sends the remove-parent operation with the model as its variables, and that removeChild still sends its own.